In the reply comment list, a view holder that is reused after someone taps "read more" on one reply does not show the "read more" button for the next long reply it binds. Long replies then stay truncated with no way to expand them. Reused holders should offer "read more" whenever the new reply is long enough to be cut off.

Right now showReadMoreButton returns early when textContent.layout is null, and the button keeps whatever visibility it had. The existing comment only counts the first layout pass as a cause. A layout is probably also null after ellipsize changes, and a "read more" tap likely changes it, though I still need to confirm where that happens. So after an expand, the holder rebinds with a null layout, the check is skipped, and the button stays GONE from the expanded state. Returning early cannot be right, because the answer depends on a layout that does not exist yet.

One option is to post the check. Instead I'll use doOnLayout to rerun showReadMoreButton with the same views. It fires right away if the view is already laid out and no layout is pending, and otherwise on the next layout. I'll also fix the comment so it names both causes. Because doOnLayout registers a one-shot listener, quick rebinds could queue more than one listener. Each one rechecks the current layout, so I expect that to be harmless. The test should bind a long reply on a 300px-wide parent, tap read more, rebind with another long collapsed reply, and assert that the button is VISIBLE. It needs native graphics mode so that real text layout gives real line counts.